The broadcast publish screen is out of step with the shared UI components. It still calls the old names for adding a header row to the title bar and for drawing the family avatar. It needs to use the current API names so it keeps compiling. The header row and the family avatar should look and behave exactly as they do now.

PublishBroadcastActivity inflates a BroadcastPublishHeadLayoutBinding and puts it into the title bar through titleBar.addExtraView. It then sets titleExtraLayout to 44dp. On the family tab, when the user has a family_info with fid above zero, it fills familyAvatar through showFamily(icon, current_accessory, level) and shows the avatar and the name. The title bar and the family avatar view are being moved to clearer method names across the project. The rank family adapters, for example, switch from showFamily and showFamilyAvatar to setFamilyInfo, so this activity has to follow.

I'm only renaming the calls, to addTitleExtraView and setFamilyInfo, with the same arguments in the same order. I'm not writing wrappers or adding aliases to the views. That keeps a single name in use, which matches what the other callers are doing. The 44dp height, the fid guard and the visibility toggles all stay as they are. I still need to check that no other callers of the old names remain elsewhere. A manual check should confirm that the header row still shows at 44dp and that the family avatar with its accessory and level still renders on the family tab.